Two shared helper names are misspelled: the cursor helper is `setCursortoEnd` and the database close method is `colseDBHandle`. Every activity that prefills an edit field or saves an action repeats the typo. The names should read correctly, so callers are easy to find, search for and read.

The Facebook share activity does two things here. It prefills `page_edit` with the share URL and moves the cursor to the end through `TectileUtil.setCursortoEnd`. After updating the action it closes the database with `dbh.colseDBHandle(this)`. Both names are simply misspelled. Behaviour is fine, but the typos spread to every caller: the LinkedIn, Google Talk, Glympse, make-a-call, show-a-location, alarm and web-page activities use the same spellings. I'm renaming to `setCursorToEnd` and `closeDBHandle`. This is a plain rename with no behaviour change.

I'm not keeping the old names as deprecated aliases. Every caller is inside the project, so one clean rename is simpler than leaving two spellings around. The definitions in TectileUtil and in the DB handle class have to change along with every call site. I should search the whole project for leftover old spellings, including callers in files I haven't opened yet. A successful compile is the real check. No new test is needed beyond the existing behaviour: cursor at the end of the text, and the handle closed after the update.